On the splash screen, each time the connection-failure dialog is shown, a new one is built without closing any that is already open, so dialogs can stack on screen. Separately, deep link errors that are not NOT_FOUND are silently discarded instead of being recorded for crash diagnostics. Both should be fixed.

In SplashScreenActivity, the method that shows the connection-failure dialog releases the Android 12 splash and then builds a fresh non-cancelable GHDialog, assigning it to mConnectionFailureDialog. If that path runs again while a previous dialog is still up, for example after a retry fails, the old instance is overwritten but never dismissed, so the user can end up with stacked dialogs. The smallest fix is to dismiss whatever mConnectionFailureDialog currently holds, using a null-safe call, just before building the new one. Reusing the existing dialog would be an option, but rebuilding keeps the builder setup in one place. The first call, when the field is still null, must stay a no-op.

In the deep link result handler, the else branch evaluates result.error.toString() and throws the value away. I will pass that string to FirebaseCrashlytics.getInstance().log so these failures get recorded. NOT_FOUND stays as it is, with nothing done. A test should check that triggering the failure dialog twice leaves only one showing.